The `DeviceId()` method in `UnityTestActivity` stores its result in a local variable misspelled as `deviveId`. The typo makes the code harder to read and search. The variable should be spelled correctly, and the method's behaviour and log output should stay exactly as they are.

`DeviceId()` gets a `TelephonyManager` from `mContext` and calls `getDeviceId()`. When that returns null, it falls back to `Settings.Secure.ANDROID_ID` from the application content resolver. It then logs "DeviceId = " plus the value through `printLog` with `TAG` and returns it. The local holding the value throughout is named `deviveId`, which is just a typo for `deviceId`.

The fix is a rename of that one local, applied everywhere it is used in the method: the assignment, the null check, the fallback assignment, the log call and the return. It is local to the method, so nothing outside it can reference it. The log prefix string is already spelled correctly and stays as it is. Behaviour does not change, so no new test is needed beyond checking that the class still compiles and that both the telephony path and the null-fallback path return the same values as before.